In the inverter list screen, the vertical LinearLayoutManager given to rvInverterList is held in a variable named gridLayoutManager, which suggests a grid the screen doesn't use. Other activities have similar misleading local names. Rename them so readers aren't misled; behaviour must stay unchanged.

In InverterListActivity the setup code builds a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout. It stores it in a local called gridLayoutManager, then hands it to rvInverterList.setLayoutManager. Nothing about it is a grid, so the name suggests a GridLayoutManager was meant and invites a wrong "fix". The variable is local and used only on the next line. I'll rename it to linearLayoutManager and leave the constructor arguments, the adapter and the list setup alone.

The same cleanup goes through the communication activities, where locals and parameters such as gGatewayStatus and showDialogMessageCheckStatus, and the swapped-sounding parameters of showInverterDialog, get names that match what they hold. This is a pure rename, so no behaviour should change. A simple check is enough: the inverter list still renders vertically with its adapter, and the project compiles.